The Robolectric tests open the "snajper" shared preferences with a bare 0 as the mode. That is hard to read and easy to get wrong. The launch test and the MainActivity tests should say the mode by name, so anyone reading them sees the intended private access at once.

The launch test seeds the "server" preference with the URL of a fresh SnajperService before it builds MainActivity. It calls getSharedPreferences("snajper", 0), and the literal 0 only means private mode if you already know the constant's value. The MainActivity tests repeat the same bare 0 in several places: seeding the server, setting "since", and reading "after". I want them all to read the same way, so I'm switching each call to Context.MODE_PRIVATE and importing android.content.Context in both test files.

MODE_PRIVATE is 0, so behaviour doesn't change. The tests should keep passing exactly as before, and no new assertion is needed. While I'm in MainActivityTest, I'm also renaming the PAGE constant to ORIGIN, since it is the origin passed to post. The app code's own getSharedPreferences calls probably deserve the same look, but that's a separate concern.